The store screen's item binding, title lookup and popup menu setup use local variables named str, i2 to i6, linearLayout2 and iArr. The names say nothing about what the values are: an image address, the padding on each side of a cell, the order of the menu sites. This makes the padding logic and the image fallback hard to follow and easy to get wrong when someone edits them. I want these locals to have names that say what they hold, so the code reads clearly. What the screen shows and how it lays out must stay exactly as it is now.

In bindStoreItem, a String called str holds the address passed to imageLoader.displayImage. It is the pic value as given when pic starts with "http". Otherwise it is whatever OssUploader's buildImageUrl returns for pic. When pic is null it is null, and the loader then falls back to the empty-uri image, R.drawable.icon_default. Next, the row's position in items modulo 2 picks the padding for the cell_store_root LinearLayout. The left column gets 10dp on the left and top and nothing on the right and bottom. The right column gets 10dp on the left, top and right and zero on the bottom. Those pixel values sit in i2, i3, i4, i5 and i6, and the two layouts are linearLayout and linearLayout2.

None of these names carry meaning. To learn that i3 is top padding you have to count arguments in setPadding. Elsewhere, str is the screen title in getTitleText, and iArr is the array handed to popupMenu.setSites. The fix is to name each local after its role. The image address becomes imageUrl. The layout in both branches becomes rootLayout. The padding values become paddingLeft, paddingTop and paddingRight according to the setPadding slot they fill. The title becomes title and the site array becomes sites.

I keep this to renames and do not restructure anything. The same density-times-10-plus-0.5 expression repeats five times, and factoring it into a helper or a single value is tempting. But that changes the shape of the code, and the comment about rounding at density 3.0 and 1.5 describes the current inline form. I also leave the reuse of i as the zero right and bottom padding in the left branch, because the existing comment explains it and removing it is a separate decision. Only the two variables beside it get new names. The same kind of renaming is probably wanted in the label-choosing screen, and I'll do it there consistently.

Scoping needs one check. rootLayout, paddingLeft and paddingTop are declared in both the if and else blocks. Those are sibling blocks, so Java accepts the same names in each and neither clashes with the other. None of the new names match a local declared earlier in the same method. If title or sites match a field on the activity, the local just shadows it inside that method. No field is read there after the rename, so behaviour does not change, but I'll check for such fields anyway. The casts, the (String) null assignment and the order of the setSites values 3, 1, 0, 2 all stay as they are.

Nothing outside these methods refers to the renamed locals, so no callers or resources need to change. The layout ids, the drawable and the string resource R.string.sign_up_shop keep their current use.

Since behaviour should be identical, a test should pin down what the screen does now. For an item whose pic starts with "http", displayImage gets pic unchanged. For another path it gets the uploader-built address, and for null it gets null. An even-indexed row gets left and top padding of 10dp rounded, with right and bottom at zero. An odd-indexed row gets 10dp on the left, top and right with a bottom of zero. getTitleText returns the sign_up_shop string, and the popup receives sites in the order 3, 1, 0, 2. If all of these match before and after, the rename is safe.